The filter adapter for the main screen is hard to read and maintain. Its filter, renderer, off-screen buffer and rotation types all have short, unclear names, and so do their methods. Filter creation also goes through a helper whose name and purpose are unclear. No one can tell at a glance what the background filter task does or change it safely. I want the adapter written against the image-processing library's own named API, so it reads plainly. Filter selection, re-render rules and output must stay exactly as they are now.

The adapter keeps a filter of type u and a renderer of type s0, both built in the constructor inside a try/catch that swallows any exception. On a tap, the view holder gets a filter from r.a(context, position). It renders only when no filter is set yet, or when the tapped filter is non-null and of a different class. The background task reads MainActivity.mainBitmap. It builds a second s0 around the filter and sets rotation through i1.NORMAL using the main renderer's p and q fields. It then draws into an h1 buffer the size of the bitmap, reads the bitmap back with b(), and releases the buffer with a(). Finally it wraps the renderer and filter in a t0 and hands it to the renderer, re-sets the input bitmap, and stores the result in MainActivity.originalBitmap.

None of these names say what they are. From the calls, u is a GPUImageFilter, s0 a GPUImageRenderer, h1 a PixelBuffer and i1 a Rotation. The p and q fields are the horizontal and vertical flip flags, and t0 is probably the step that installs a filter on the renderer. I rename them to those library types and their named methods: setRotation, setRenderer, setImageBitmap, getBitmap, destroy and setFilter. The order of calls stays as it is. I also rename the local rendererBuilder to offscreenRenderer and renderQuality to pixelBuffer, because the old local names misdescribe what they hold.

The filter lookup is the harder part. I could keep calling the unclear helper under its old name, but then the adapter would still hang on something unreadable. I put filter creation in a small FilterFactory with a createFilter(context, position) method instead. Because onClick re-renders only when the filter class changes, every non-zero position has to return a filter of its own class. Otherwise tapping a new thumbnail would silently do nothing. Position 0 and any out-of-range position fall back to a plain GPUImageFilter. The class-change check stays exactly as it is, and the factory is built around it.

ShapeFilterAdapter has the same structure and the same unclear types, so it needs the identical treatment. That includes its task's final filter field, which becomes a GPUImageFilter. Both adapters then share the one factory. The build also has to depend on the GPUImage library under its real package. That, and any other callers of the old helper, still need a look.

Some edge cases stay as they are. mainBitmap must be non-null, or getWidth throws. The task writes to originalBitmap and never reads it, so it never feeds its own output back in. The pixel buffer is destroyed right after the bitmap is read back, so nothing leaks per tap. The constructor still swallows exceptions, which means renderer could stay null if construction fails. I leave that as it is and note it for a later pass.

A test should pin down the filter choice. Every position from 1 to 22 should give a filter whose class differs from every other position and from plain GPUImageFilter. Position 0 and values outside the range should give a plain GPUImageFilter. On the adapter side, tapping the current filter again should not start a task. Tapping a different one should leave mainBitmap untouched and set originalBitmap to a new bitmap the same size as mainBitmap.